When a user signs in from the account login screen (for example with Facebook) and the server's version check answers with an update offer, the sign-in just ends without a user and nothing happens. The spinner stays up, no main screen opens, and the offer is never shown. A sign-in that meets an update offer should go on to the main screen and show the offer there, the same way the quick login from the launcher already does. For an optional update the user should also end up logged in.

The test file already covers the launcher path. The quick login's version check (login status 4, cmd 3) brings the offer, and the splash's fallback opens the main screen, which shows the dialog and logs in again unless the update is forced. The login screen has no such path. `AccountLoginActivity` starts a `LoginTask` and only reacts to a successful result by opening `MainActivity`. When the version check interrupts the login, the activity neither keeps the offer nor notices that the login ended, so the user is stranded.

I plan to have the login screen remember the last login's type and token, and to subscribe to `PacketFormats.ChipUpdateEvent` so it keeps an offer whose status is 0. When a `NetworkCodes.NetworkStatus` arrives with `ReadPackageFail` while an offer is held, I clear the offer and branch on its kind. A forced update (updateType 2) dismisses the loading dialog and opens the main screen, whose dialog only exits. An optional one goes back through `postLoginResult` with the saved type and token, which lets the same login through now that the server was told.

I prefer this to routing everything through the splash, because the login screen already owns the credentials and the success path. Clearing the offer first keeps a later failure from being read as an update. The guard on `ReadPackageFail` leaves ordinary errors alone. A new test should click the Facebook button and wait for the next started activity. It should then check three things: the intent targets `MainActivity`, a user status was set, and the main screen built from that intent shows the dialog with the "update later" cancel text.